In the staff list screen, the query results for service staff and for regular staff are closed only when the lookup finds a usable record. When it finds nothing, the result set stays open. Each failed lookup leaks an open result set. They should be released on every path.

Both branches of the swipe handling work the same way. They run a lookup into `service_staff_rs` or `staff_rs` and then check an `if` guard, probably a null check combined with a move-to-first or row-count check. Inside that guard they read the staff fields, call `recordSwipe`, and then close the result. When the guard fails on a non-null object, the close is never reached. Repeated swipes for unknown staff would probably pile up open cursors.

I add an `else if (... != null)` after each guarded block that closes the result, which covers the non-null, no-usable-row case. A try/finally would be tidier, but it would mean restructuring both blocks. The narrow fix keeps the current control flow and the `recordSwipe` behaviour unchanged. The null check is still needed, because a null result must not be closed. A test should check that a lookup returning no matching row still leaves its result closed in both branches, and that the matching-row path still records the swipe and closes once.